On the growth report, when the baby has no recent weight (status unknown), the grey dashed extension line overwrites the group-average curve. The average then loses its shape from day 1, and the baby's own series can also disappear. The dashed extension should appear beside the group and baby series without replacing them. Once a real status is available, the extension should go away.

After setLineChartYData runs, the chart already holds data. So the check in setEmptyExtendLineChart (getDataSetCount() > 0) is always true, and it takes the branch that calls setValues on data set 0. Data set 0 is the group average, so its whole curve is replaced by the two-point extension, and it keeps its own style instead of the grey dash. The comment there even admits this. The fallback branch, which builds a new LineData, would also be wrong: it wraps only set1 and throws away whatever series were already there.

My plan is to treat the extension as series 2, placed after the group and baby series. If more than two data sets exist, the extension is already there, so I only move its two points with setValues on index 2. Otherwise I build the new LineData from the existing data sets plus set1, so nothing is dropped. In the status branch for anything other than -1 and -3, I remove the data set at index 2 so a stale extension does not linger. I still need to check that getDataSetByIndex returns null when there is no index 2, and that removeDataSet then simply does nothing. A test should check that an unknown status gives three data sets, that set 0 still starts at x = 1, and that set 2 has a dash effect. After a fresh weight moves the status to attention, the count should be two.